In the order list adapter, and in a few view holders and adapters elsewhere, single-use local variables are assigned once and then passed on straight away. This adds noise to otherwise simple setup code. The code should read more directly, with no change in behaviour.

When the adapter flattens orders into rows, it builds an OrderTop from the order's id, add time and status and stores it in a local. It adds that local to items and never touches it again. It does the same with OrderBottom, built from the id, shipping fee and order amount. Neither local is used afterwards, so I can build each object inline in the items.add call. The arguments and their order stay exactly as they are.

The flattening order has to stay intact: top, then the goods when the list is non-null and non-empty, then bottom, then a plain Object spacer for every order except the last. The same inlining applies to the one-shot LayoutParams and the split URL array in the other classes. I am also replacing the literal -1 in SpacerViewHolder with RecyclerView.LayoutParams.MATCH_PARENT. A test should confirm that item counts and the row order per order are unchanged.